The replace-phone-number screen has no way to hand its phone field, code field, send-code text and host activity to a presenter. Without that, the send-code and replace-number flow can't be driven from outside the activity, so users can't actually change their phone number.

ReplacePhoneNumberActivity extends BaseActivity and implements ReplacePhoneNumberView, which is currently an empty interface. In its view setup it finds mobilePhoneEdit, checkCodeEdit, sendMsgText and sendReplacePhoneText, but nothing outside the class can reach them. The new ReplacePhoneNumberPresenter is built from the view. It calls getPhoneInput, getCodeInput, getHintText and getActivity, and uses the results for validation, for SendSMS, and to create its Loading dialog. So I'm adding those four methods to the interface, and the activity has to implement them.

Each implementation is a plain getter. getActivity returns this, which is why android.app.Activity needs importing. getHintText returns sendMsgText, since that is the text SendSMS drives for the countdown. The presenter reads these in its constructor, so it has to be created after the views are found, or the fields will be null. I still need to check where the presenter is instantiated and how clicks on tv_send_msg and tv_send_replace_phone are routed to it. A test should confirm that the getters return the inflated widgets and not null.